The station details prompt manager no longer fits the shared contract that the other main-screen prompts (trips, drive-to-savings, rate-this-station) now follow. Its prompt name, eligibility check, station lookup and location access use outdated forms, some with unclear names. It should line up with the others so the main screen can handle all its automated prompts the same way, showing at most one per arrival at home.

Today `StationDetailsPromptManager` overrides `getPromptName()` to return "StationDetails" and overrides `isEligible()`. The sibling managers now expose the name as an overriding `promptName` property, and their eligibility checks are plain functions, so the contract probably no longer declares either method. I keep the name string and the eligibility rule exactly as they are: the prompt must be enabled, flagged to show, and have a station id above zero. `fetchStationDetails` calls `getStationDetailsQuery(...).toSingle()` and then two operators, `z` and `e`, whose meaning is unclear. I am switching to `getStationDetails(...).execute()`, then `subscribeOn(SchedulerProvider.io())`, then `cache()`, so one network call is shared by every subscriber. One side effect is that `cache()` also replays an error to later subscribers. `isWithinGeofence` reads the location through `getLastLocation()`. I am changing it to the `lastLocation` property and keeping the `<= 100` comparison unchanged.

Call sites that still use `getPromptName()` or treat `isEligible` as an override still need a look. Tests should pin down that the prompt is logged under "StationDetails". They should also show that a station id of 0 blocks it, and that only one prompt appears per arrival at home.